When a user picks "take a photo" in the picture picker and the system recreates the picker while the camera is in front (low memory, rotation and so on), the photo they just took is lost: the picker comes back without handing the photo's path to the screen that asked for it. The picker should return the path of the photo the camera wrote, as the "imgPath" extra of its result, even when it has been recreated from its saved state. That way the user's new avatar photo is not silently dropped.

PictureSelectActivity starts the camera from the photograph_btn click with an intent that carries MediaStore.EXTRA_OUTPUT, a Uri of the file the camera should write. When the camera result arrives, the picker is supposed to finish with a result intent whose "imgPath" string extra is that file's path. The output location is probably held only in an instance field set at click time. If the activity is destroyed and rebuilt from its saved state while the camera runs, that field comes back empty, and the result either has no path or a wrong one.

The fix is to keep the pending output path across recreation. I would write it in onSaveInstanceState and read it back from the saved bundle in onCreate, rather than recompute it when the result comes in. A recomputed name, for example one based on a timestamp, would not match the file the camera actually wrote. Persisting it to preferences would also work, but it outlives the activity for no reason. The saved-state bundle is the natural scope. The edge cases are a recreation with no photo pending, where the restored value is simply absent, and a cancelled camera, which should still return no path.

The test should pin the real scenario. It should build the picker with Robolectric, click photograph_btn, and capture the started camera intent. Then it calls recreate() on the controller and delivers RESULT_OK to the new instance. Finally it asserts that the result intent's "imgPath" equals the path of the EXTRA_OUTPUT Uri. This ties the returned value to what the camera was told to write.